The Rx helper that pulls the payload out of a server response is called `unwrapResponseData`. Repositories should call it under a clearer name, `getResponseData`, and every data-layer call site, including the city repository, should move over so the codebase uses one consistent name.

The city repository loads the app's city list through `appApi.provide().getCities()`. It pipes the result through `unwrapResponseData()`, then requires a non-null `cities` list, flattens it and converts each entry with `convertSkipErrors(CityConverter::convertCity)`. The extension lives in `com.redmadrobot.data.rx`. My plan is to have it exposed as `getResponseData`, so that here I only change the import and the one call. The rest of the chain and its behaviour should stay exactly as it is.

The rename has to reach every caller, or the build breaks. That includes the feedback, order timing, rates, order creation, points, bank card and order cost repositories. It also includes a KDoc comment that mentions the old name. I still need to check that the extension is declared under the new name, and grep for any leftover `unwrapResponseData`. Existing repository tests should pass unchanged. What they need to pin down is that error responses still fail the Single and that a missing `cities` list still raises the "cities" error.